The social news feed adapter has two problems. If any feed item lacks a last-updated time, building the adapter fails while sorting the feed. Also, the highlighted text for mentions, hashtags and links can come out with unbalanced colour tags. Nested opens happen when a second marker appears inside an active span, and the span is left unclosed at the end of the text. The feed should still load newest-first, with undated items placed last, and the highlighting should always be well-formed.

The constructor sorts the caller's list in place with a comparator that calls compareTo on item2's getLastUpdated() against item1's. With two or more items, one null timestamp throws a NullPointerException. I'll keep the newest-first comparison for dated items. When either date is null, I'll return the difference of two "is null" flags, so undated items sort after dated ones and compare equal to each other. That ordering stays consistent and transitive, which Collections.sort needs. I prefer this over filtering out undated items because the caller's list would lose entries it expects to show. I'll update the comment, since items no longer need a non-null lastUpdated.

In the highlighting loop, an '@', a '#' or an "http://" prefix always opens a new orange font tag, even while `looking` is already true. I'll open a span only when `looking` is false. If the text ends mid-token, no closing tag is written, so after the loop I'll append the close when `looking` is still set. A test should cover a list with a null date in any position, a mention followed directly by a hashtag, and text that ends inside a mention.